On the edit-profile screen, the app crashes if a camera or gallery permission request is interrupted and comes back with no results. It should treat that as nothing granted: no photo or gallery action, no crash, and the dialog still closes.

The permission callback copies the permissions and grant results into summaryAgainst. It then picks a branch by request code, comparing summaryAgainst.get(CAMERA) or get(READ_EXTERNAL_STORAGE) with PackageManager.PERMISSION_GRANTED. When Android interrupts the request, both arrays are empty, so the map stays empty and get returns null. Comparing that null with an int unboxes it, which probably throws a NullPointerException before the dialog closes.

I could return early on an empty result. But the comment says the dialog is closed either way, which probably happens after the branch chain, so a return would skip that. Wrapping every get in a null check would clutter each branch. Instead I make an empty-result test the first branch of the chain and have it do nothing, then update the comment. A test should pass empty arrays with each request code and check that there is no exception, that neither takePhoto nor accessGallery runs, and that the dialog still closes. The normal granted and denied paths should behave as before.